The factory that builds TokenLoginRepository takes its HTTP client as the type a0_2, imported from package wd. That name says nothing about what the dependency is, so anyone reading or wiring the factory has to dig around to learn that it is the OkHttp client. The same unclear type shows up in the other factories that take an HTTP client. The factory should declare this dependency as okhttp3's OkHttpClient in its field, constructor, create and newInstance. The goal is readability and consistent typing across the injection layer. Behaviour should stay the same.

NetworkServiceFactory stores six providers and resolves all six on every get. It then passes the values to newInstance, which constructs a TokenLoginRepository. The field is named okHttpClientProvider and the newInstance parameter is named okHttpClient, so the intent is clear. The declared type, however, is Provider<a0_2> from wd. Nothing in the type tells the reader it is an HTTP client, and the mismatch between the name and the type is what I want to remove.

I am keeping the change narrow. The factory's shape stays as it is: the field, constructor, create, get and newInstance keep their order, argument order and behaviour. Only the type changes. The import of wd.a0_2 becomes okhttp3.OkHttpClient, and the type moves to OkHttpClient in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I considered a local alias or wrapper type, but that would just add another indirection and leave the naming problem half solved. The other factories that take this client are FlavorServiceFactory, SecureStoreFactory, ClientFactory and ApiServiceFactory. They need the same retyping, and SecureStoreFactory also has its scope typed as m0_2, which becomes CoroutineScope. If I retype only one factory, the dependency graph no longer lines up, so all of them move together.

The main risk is compatibility. newInstance hands okHttpClient straight to the TokenLoginRepository constructor, so that constructor has to accept OkHttpClient. If it still declares a0_2, this will not compile. I need to check TokenLoginRepository, and likewise the constructors of SsoMigrationManager, FingerprintChecker, UriResolver and DemoLoginApi. The module that provides the client must also bind it as OkHttpClient, so the injected Provider<OkHttpClient> resolves to the same instance or scope as before. Any caller that uses create or newInstance directly with an a0_2 value has to change too. I probably need a project-wide search for a0_2 to confirm that nothing else still depends on the old type.

The edge cases are mostly about typing rather than runtime behaviour. get still calls each provider anew on every call, and I am not adding any caching. The class still implements the raw Provider interface, and I am leaving that alone because it is out of scope. The Javadoc comments are still accurate after the change: six providers resolved per get, and a static builder for callers that already hold the dependencies.

A test should build the factory with stub providers that return a real OkHttpClient, a Gson and mocks for the other four. It should check that get returns a non-null TokenLoginRepository, that each provider is called exactly once per get, and that a second get calls them again. It should also call newInstance directly with the same values to confirm the static path works without providers. Beyond that, a full compile of the injection graph is the strongest check that every binding and constructor agrees on the new type.